The Parcelable creators for the panel item classes, such as FrameItem, all point at a shared factory class whose name, zl0, says nothing about what it does. Anyone reading an item class can't tell where its CREATOR comes from. Give that factory a descriptive name so the item classes read clearly, without changing how any item is parceled or restored.

Right now FrameItem builds its CREATOR with new zl0(13), and its sibling items use the same class with other integers. FrameOption uses 14, FontItem 11, ColorItem 2, and so on. The integer probably picks which item type the shared creator rebuilds from a Parcel. The name zl0 is unclear, so I'm renaming the factory to ItemCreator and making it generic. Each item can then write new ItemCreator<>(13) and get a creator typed for its own class. I'm keeping the single switch-on-index factory rather than giving every class its own creator. That keeps the edit small and leaves all the parcel reading exactly as it is.

The import in FrameItem and in every other item class has to follow the rename. Each index has to stay exactly as it is, because a shifted number would restore the wrong type. Kotlin models like VideoPart and ImageSize use ModelParcelCreator, which is being touched as well: each CREATOR there now gets an explicit cast to its Parcelable.Creator type. A round-trip test should write a FrameItem to a Parcel, read it back through CREATOR, and check that the class and identifier survive. Doing the same for a few other indices would catch a swapped number.